The offline map adapters still fetch their labels and arrow icons through ResourceUtils' older string and drawable accessors. Resource lookup in the project is moving to a different accessor, and these adapters need to follow, or they will keep using the path that is being left behind. That covers the city expandable list, the province list, the plain city lists and the download list. After the move, every status label, the "MB" size suffix and the up/down group arrows must look exactly as they do today. The point is consistency, not a visible change.

In this adapter, three places reach into ResourceUtils. The group view picks map_arrow_up or map_arrow_down through getDrawable. It decides from expanded[groupPosition], not from the isExpanded argument, so the caller still has to keep that array in step. The child view adds offline_map_unit_mb through getString to the formatted city size. The status switch maps state codes to strings through getString: -1, 101, 103 and 6 all give offline_map_download, 0 through 5 give their own labels, and 7 gives offline_map_download_update. The default case leaves statusText alone.

The need is to move every one of these lookups to the newer ResourceUtils accessors, getString2 and getDrawable2. The sibling adapters (OfflineProvinceAdapter, OfflineCityAdapter, OfflineCityListAdapter, OfflineDownloadAdapter) are being moved the same way. The download adapter also swaps its ScreenUtils import for DisplayUtils. I could instead change what getString and getDrawable do inside ResourceUtils and leave the callers alone. But the other adapters switch at the call site too, so I keep this file in line with them. I also won't resolve resources through the view's own Context. That would make this adapter the only one that bypasses ResourceUtils. I still need to check what getString2 and getDrawable2 do differently, probably around context or theming, so I know the swap is truly drop-in.

Only the accessor changes. Resource IDs, case grouping and control flow stay as they are. Case 7 exists here and in the province adapter but not in OfflineCityAdapter or OfflineCityListAdapter. That gap stays, because this work is not about behaviour. The arrow logic still reads the expanded array. Before I finish, I should search the rest of the offline map code, and probably the wider app, for any remaining calls to the old getString or getDrawable, so nothing is left half-moved.

A test should check that every state code, including -1, 101, 103, 6 and 7, gives the same string resource as before. It should also check that an unknown code falls through the default case without picking up a label. It should confirm that the size text still ends with the MB unit and that the group arrow follows the expanded array both when it is true and when it is false.